The full-screen gallery screen is full of noise that makes it hard to read and maintain. Almost every call is needlessly qualified with the class name plus `.this`. The button-sizing code stores the display width in a variable whose name says "height". Tracking calls build throwaway locals just to pass constants, and there is a redundant float cast in the bottom-strip height. I want this tidied so the code says what it means, without changing anything the user sees: button and strip sizes, dialogs, toasts, tracking events, navigation and error logging must all behave exactly as they do now.

Right now the gallery activity calls its own methods through the fully qualified outer-instance form: `logError`, `startActivityForResult`, `trackEvent`, `getString`, `sharePhoto`, `getWindowManager`, and the `this` passed to `Toast.makeText`, `AlertDialog.Builder`, `DeleteConfirmListener` and `EffectTask`. That form only matters inside an inner or anonymous class, where `this` would otherwise mean the inner object. In the plain method bodies of `metodoFullGaleriaEfectos`, `metodoFullGaleriaBorrar`, `metodoFullGaleriaCompartir`, `metodoFullGaleriaGuardar` and `metodoFullGaleriaVolver`, plain `this` or an unqualified call means the same thing. The qualification only makes a reader wonder whether some inner class is involved.

The sizing block has a naming bug. `alto_display` is computed from `getDefaultDisplay().getWidth()` times 0.9, so it is a width, not a height. I'll rename it to `ancho_display` so the button dimension `dimBoton`, 20% of that value and rounded, reads correctly. I'll leave the double-round expression alone. It is odd, but simplifying it is not needed to make the intent clear, and keeping it rules out any change in rounding. In `altoFondoInferior` I'll drop the `(float)` cast on `dimBoton`. The multiplier 1.1 is a double, so the int is widened to double either way. Going through float first gives the same value for any int that fits exactly in a float, and button sizes are far below that range. The strip stays 10% taller than a button, rounded the same way.

The two tracking calls currently declare `paquete`/`gpl`, `texto`, `duracion` and `parametro` purely to feed `trackEvent` once. I'll pass the values inline: the package string from `getString(StringResources.paquete)`, the same literal event texts, an empty parameter and 0 for duration. The order of `startActivityForResult` before `trackEvent` must stay as is, because the comment says navigation happens first so a tracking failure cannot block it. Inlining keeps that order.

The edge case I need to be careful about is `onActivityResult`. The `EffectTask` construction there sits several blocks deep. Before I replace the qualified outer reference with bare `this`, I have to confirm that this code is not inside an anonymous class, such as a Runnable or a listener. If it is, `this` would refer to that inner object and either fail to compile or pass the wrong context. The same check applies to `DeleteConfirmListener(this)` in the delete flow. That one sits directly in the method body, next to but outside the anonymous negative-button listener, so it should be fine. The compiler will catch a type mismatch, but I'll still read the enclosing scope.

Beyond this class, the same kind of tidying is worth doing in neighbouring classes in the same pass. That means redundant `(int)` casts around `Math.min`, `Color.alpha` and `colorDodge`, a redundant alias of a parameter in `posterize`, stray empty statements and empty `if`, and discarded calls like a bare `getApplicationContext()` or `isCancelled()`. Each of those is behaviour-neutral for the same reasons, and keeping the sweep consistent avoids a half-clean codebase.

Since nothing should change behaviourally, a test should pin down outputs rather than structure. For a given display width, `dimBoton` and `altoFondoInferior` must come out the same as the current formulas; the comments give a scaled value of 972 producing 194 and 213. Tapping effects must launch request code 30 with the `sRutaFichero` extra and then fire the "Entra efecto Foto Renovado" event with an empty parameter and zero duration. Share and save must produce the same toasts and fallbacks. Delete must still show the confirm dialog when the file exists and the "Picture already deleted" toast when it doesn't.